The floor-plan activity test waits a fixed 300 ms of simulated time after the route dialog is confirmed before it reads the visible path. That number is arbitrary. It says nothing about what the test actually needs, which is for the main thread to finish the work the confirmation queued, and it could hide or invent timing problems. The file also carries small clutter: an unused assertion import, fully qualified names where an import would do, and an over-long line. Nothing explains why the test needs native graphics. Please make the test wait for the right thing and tidy it.

After tapping the map and pressing the positive button of the latest alert dialog, the test calls AppHost.idleFor(300). It then reads the node ids out of the "nodes" field of the activity's mVisiblePath. So the test relies on whatever runs the route having finished inside a time budget picked by hand. I probably want to pin the opposite: the route exists once the main looper has drained. The way to say that under Robolectric is to idle the main looper's shadow, shadowOf(Looper.getMainLooper()).idle(). That runs everything queued to run now and does not tie the assertion to a number of milliseconds.

There is one edge I need to check before relying on it. idle() runs only tasks that are due at the current clock. If the confirmation posts the route or its drawing with a delay, the path would not be there yet, and the test would fail where idleFor(300) passed. I need to look at how the confirm handler hands off to path building before trusting this. If some delayed post does show up, that is worth knowing rather than papering over with a bigger wait. Other idleFor calls elsewhere in the test may have the same weakness. I am leaving them alone for now and changing only the one before the path read.

The rest is housekeeping in the same file. assertTrue is no longer used, so its static import goes. objectCounts spells out java.util.TreeMap twice, so a regular import makes that readable. The ListView lookup in choose is split across two lines. The final on the local map variable has no purpose, because nothing captures it in an inner class, so I drop it. I also add a one-line comment above @GraphicsMode(NATIVE). It says that the SVG is really rendered and that a shop polygon decides whether a tap hits it by drawing itself. Without native graphics the hit test would not work, and someone might otherwise remove the annotation as unnecessary. None of this changes what is asserted: the object counts and the expected path stay as they are.

The route's contents, meaning which floor changes are taken and when no connection exists, are better pinned in a direct test of the pathfinder than through this activity test. That lets this test focus on wiring: the dialog choices lead to a visible path. Its assertion should still check the exact node ids in order, now read after the looper is idle instead of after a fixed delay.